The result-code constants in BackupStorage, and the mode and error constants in SecretFileOps, are public even though they are only meant for internal use. Narrow their visibility so the public surface of these helper classes shrinks and outside code cannot come to depend on raw integer codes.

BackupStorage is a final class with a private constructor, so it works as a static utility. It declares integer result codes as public static final: OK, NOT_FOUND, NO_ACCESS, IO_ERROR, NO_ENTRY, ZIP_ERROR and WRONG_PASSWORD. SecretFileOps has the same pattern with MODE_READ, MODE_WRITE and its own error codes. Because both classes reuse small values such as 1 and 2 for different meanings, a caller that reads these numbers directly can mix them up. I make them private so they act as internal details, in the same way as the private constructors.

Going private is narrower than package-private. It only compiles if nothing outside each class refers to these names. I still need to search the project for references such as BackupStorage.OK or SecretFileOps.MODE_READ. That includes tests, which probably use them in assertions. Any such reference has to change, or I have to keep package-private for that constant. The values stay the same, so behaviour does not change. A successful build plus the existing tests passing is what pins this down.